Setting up Screen1's global-variable environment goes through a temporary variable and a null check that gives an unnamed environment if the "-global-vars" name is missing. That hides failures and reads differently from the form environment line above it. Build it directly from the appended name.

Right now the code appends "-global-vars" to the Screen1 symbol's string via strings.stringAppend and keeps the FString in globalVarsName. It then passes either null or its toString() to Environment.make. Appending a literal to a non-null string should always give a value, so the null branch is probably dead. If it ever ran, it would quietly create an environment with a null name instead of "Screen1-global-vars". That case is worse than failing loudly, and it would surface much later as confusing lookups.

I'll inline the call and call toString() directly, matching how form$Mnenvironment is built on the line above. I'm not adding a different fallback name, because the comment says the name must be "<form>-global-vars". It's still worth confirming that stringAppend can't return null here. A test should check that after setup the global variable environment exists and is named "Screen1-global-vars".